The practice-completion test just waits a fixed 2000 frames after starting playback and hopes something has counted. That is slow and can be flaky, and it never checks that the reported practice earns XP. It should wait until real progress is made and also assert that XP is sent.

Today PracticeCompletionTest starts the player, waits for motion.currentState to reach R.id.player, and then idles with session.frames(2000) { false }. That is a blind wait. Nothing ties it to the exercise having progressed, so pausing and pressing done may happen before a single breath is counted. The test then only checks userId and that intervalTimeInSec is at least 1. A practice that earned no XP would still pass. I'll wait on player.viewModel.exercise.completedBreaths > 0 instead, since a breath corresponds to one cycle of the looping animation. Then the test proceeds as soon as real progress exists rather than after an arbitrary frame count. I'll also assert that intervalXp in the sent practice is at least 1.

Waiting on a breath only works if the animations are actually running when playback starts. In openPlayer, after continuing from the info screen, the motion layout reaches R.id.init one frame before its completion handler makes animationsViewPager2 visible again. So that helper also has to wait for the view pager to be VISIBLE, which needs the android.view.View import. Otherwise the breath count could stall and the wait would hang.